When the server sets ShowAd to NO, the screens that place a RevMob banner in their ad strip fail, because no fullscreen ad has run first to start a RevMob session. In that case the banner should still appear, in both the Activity-based and fragment-based advertise screens.

At the moment, showBanner in Advertise calls revmob.createBanner on the static revmob field, and the comment says revmob must already be started by a fullscreen method. With ShowAd set to NO, no fullscreen method runs first. At a fresh start revmob is still null, so the banner path breaks and linAdmob stays empty. AdvertiseFragment has the same dependency.

The fix is for showBanner to call RevMob.start(this) itself and assign the result to revmob before creating the banner, just as the fullscreen methods do. I prefer that to a null check that reuses an existing session. Then every entry point replaces the shared static session the same way, and the banner is never bound to a session started by some other activity. I also update the field comments, since banner methods now replace revmob too. Tests should reset both static revmob fields to null. With "revmob" or any other AdDisplay and ShowAd NO, SMSCategory and MessageDisplay should each end up with exactly one RevMobBanner in linAdmob. With admob and YES, they should still get an AdView.